The step-form registration submission in StepFormActivity still refers to old field model names for the birth date and the button collection. The rest of the form code has moved to the consolidated FieldModel types, such as Date and Collection, and checks button selection through isChecked. This screen needs to read the same models so that the form compiles again and submits birth date and selected-button values correctly.

When StepFormActivity submits the form, it collects values from the field list by type. The birth date comes from FieldModel.BirthDate. The selected button is the first button in the first FieldModel.ButtonCollection whose isSelected is true. Its value is then mapped: 0, 1 and 2 pass through, other values become -1, and no selected button or no collection gives 0. Elsewhere the field models are being unified. The date view holder and DatePickedListener now use FieldModel.Date. The collection view holder and EmailFieldValidator use FieldModel.Collection, and a button's selection state lives in isChecked. The old names probably stop resolving, and even if they resolve, this screen would read a different model from the one the views write.

I am switching to filterIsInstance on FieldModel.Date and FieldModel.Collection, matching on isChecked, and reading fieldValue for the mapping. I am leaving the when-mapping itself alone. One thing to confirm is that the button type in Collection exposes an Int fieldValue, because CollectionViewHolder writes a translated title into the collection's value, not into the buttons. A test should pin down this case: a Collection whose checked button has fieldValue 2 submits 2, one with 5 submits -1, and no checked button or no collection submits 0. Another test should confirm that a Date field is picked up as the birth date.